The brand search screen, where a user types a brand and taps it to open that brand's remote, no longer compiles. It still refers to older names for the config manager, the ad loader, the review result type, the review helper's manager field and the interstitial manager's show method. The rest of the project has moved on from these names. The screen should build against the current names and keep working as before: the in-app review on back, its analytics event, brand launch, and the interstitial after a brand tap when ads are not removed.

This activity imports ads.AdLoader, config.ConfigManager and v5.e_2. It reads the review manager through ReviewHelper.manager and calls interstitialAdManager.showInterstitial after launching a brand remote. Other screens that are being updated import ConfigManager from kb and ReviewHelper from the review package, so this file is out of step. The other references are probably stale too. The review manager field appears to be reviewManager, the interstitial method showAd, and the callback type v5.ReviewResult. AdLoader should be the Google Mobile Ads class, since the other screens already use that SDK.

I plan to point each reference at the name that actually exists. I will not add forwarding aliases or wrapper methods under the old names. Shims would keep two names alive for the same thing and hide the drift that caused this breakage. Because the behaviour must not change, I will leave the logic alone: the reviewInfo null check, the repeated ReviewHelper.prepare calls, and the removeInterstitialAds guard all stay. logReviewShown keeps its body and only takes the new parameter type, so the method reference passed to the review task's listener still has to fit that listener's expected signature.

Some things still need a look: that kb.ConfigManager offers whatever this screen calls on it, and that showAd takes an Activity. A check should confirm that the project compiles. It should also confirm that pressing back with review info present logs InAppReview_Shown_GTO_back. Finally, it should confirm that tapping a brand launches its remote, sets the IR_TV_Brand user property, and shows an interstitial only when removeInterstitialAds is false.